The language preferences have moved into their own settings class. SapDialog, along with many other panels, dialogs and shapes, still reaches the UI language through the old AppPreferences nested class and its getLanguage2 accessor. Every localized resource lookup should go through the dedicated LanguagePrefs, so the old accessor path can be retired.

SapDialog currently builds its static LocalizedResources bundle from "resource.i18n.sapdialog" plus the suffix that AppPreferences.LanguagePrefs.getInstance().getLanguage2() returns. Elsewhere in the codebase the same pattern appears in two forms. Some classes use the nested AppPreferences.LanguagePrefs. Others, such as RoutingPanel and ServiceFilterDialog, call AppPreferences.getInstance().getLanguage2() directly. Language handling now lives in the standalone de.zalbenex.usw800.application.prefs.settings.LanguagePrefs, whose accessor is getLanguage(). I want one uniform path: import the settings class and call LanguagePrefs.getInstance().getLanguage(). A thin delegating wrapper left on AppPreferences would only keep two ways to get at the same value.

The bundle is a static field, so the lookup runs at class load. What matters most is that getLanguage() returns exactly the suffix getLanguage2() used to return. If it does not, the bundle names will not match the existing resource files. I still need to check that in the settings class. The same swap has to happen in every class that builds a bundle this way. A test should confirm that the SapDialog bundle resolves for each supported language.